The account screens do not agree on where account data comes from. The change-name screen still works against the old game-settings profile and the lowercase loading action classes, while the other account screens are moving to one account session object and the properly named action types. The change-name screen should follow the same account model as its sibling screens. It must still send the current login key, look up the selected character, and lead back to the account actions panel. Until then it sits on a different model from the rest.

Right now ChangeNameScreen keeps a GameSettings profile imported from game, which is a different package from the app.account.GameSettings used elsewhere. It builds its dependency list from loading.screenAction and loading.screenActionFactory. When sending a rename, it encrypts profile.getAccount().getKey() with the session codec. When no index is selected, it resolves the character through profile.findCharacter. The root problem is that account state is spread across settings-style objects with different accessor names, and this screen points at yet another copy of them.

I'm switching the field type to AccountSession, the same type the sibling screens now use. That keeps ChangePasswordScreen, ConvertShopCoinsScreen, DeleteCharacterPanel and AccountActionsPanel all reading one source. Two accessors change. The key now comes from getLoginKey().toByteArray(), since the session exposes it as a protobuf-style byte string and the codec wants raw bytes. Character lookup by name becomes getCharacter. The dependency array uses ScreenAction and ScreenActionFactory from app.actions, with the same constructor arguments (client, profile, errorTracker), so the factory probably has to accept the session type; I still need to check that. The navigation override becomes getNextScreen2 to match what the base screen declares now. The name is unclear, but it must match or the override breaks. It still returns AccountActionsPanel.

The selection rule stays as it is. An index of -1 means the screen falls back to a name lookup, and otherwise it casts the entry from getCharacters(). I still need to check that getCharacter behaves like findCharacter when the name is missing. Tests should pin down three things: the encrypted payload is built from the session's login key bytes, selecting by name when the index is -1 returns the matching CharacterInfo, and going back still lands on AccountActionsPanel.